The factory that picks the device-specific implementation by SDK version compares against bare numbers (11, 14, 16, 19), some explained only by trailing comments and one not at all. Make the thresholds readable and consistent with the last branch, without changing which implementation any SDK level gets.

In createDeviceSpecificImplementation the cutoffs are magic integers: 11, 14 and 16 carry comments naming HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, while 19 has no comment. The final branch already uses Build.VERSION_CODES.N, so the method mixes two styles. Comments can drift from the literal they describe, and a reader has to know that 19 is KitKat. I'll replace each literal with the matching Build.VERSION_CODES constant (HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT) and drop the now-redundant comments.

These constants are compile-time ints (11, 14, 16, 19), so they are inlined and behaviour is identical, including at each boundary with the strict less-than. Build is probably already imported, since N is referenced. A test should check that SDK 10, 11, 13, 14, 15, 16, 18 and 19 map to DeviceSpecificLowest, V11, V11, V14, V14, V16, V16 and V19 respectively.